The bank-card binding screen no longer builds against its parent activity. BindBankCardActivity now declares its "org" extra and its views under different field names. BankActivity_ still writes to the old ones: org, the three edit fields, cityOption2, branchOption, bankList and hintText. The screen needs to bind the same layout views and the same "org" extra to the parent's current fields. The click handling on the city and branch option bars must keep working. View ids and the extra key must stay as they are, because the layout and the callers rely on them.

Right now loadExtras copies the "org" string into this.org, and only when the key is present. onViewChanged looks up each view by id and stores all but the title bar and the clear image in fields on BindBankCardActivity. For example, R.id.bankAccountNameEdit goes into accountNameEdit, R.id.cityOption into a field oddly called cityOption2, R.id.branchOption into branchOption, and R.id.bankList and R.id.hintText into bankList and hintText. It then attaches click listeners that forward to onClick(view). The parent now names these fields orgCode, accountNameInput, cardNoInput, subBankInput, cityOption, provinceOption, imageRecycler and statusHint. So every one of those assignments points at a member that no longer exists.

The fix is to retarget the assignments and leave everything else alone. I could rename the layout ids to match the new field names, or add aliases in the parent under the old names. Both would spread the change into resources or leave two names for the same view. This class is only glue between ids and fields, so the ids, the "org" key and the listener wiring stay exactly as they are, and only the left-hand sides change. The comment that explains cityOption2 is no longer needed once the field is simply cityOption. The loadExtras comment should say orgCode instead of org.

One mapping needs a second look. The view with id branchOption now lands in provinceOption. That matches the name the parent uses, but I still need to confirm in BindBankCardActivity that provinceOption really is the bar laid out at branchOption, and that its onClick branches on the view id rather than on field identity. If the parent compares the view against the field, the new name has to be the one it compares against. Likewise bankList now fills imageRecycler, and I should check the parent uses it the way the layout intends. The null guards before setOnClickListener stay, so a layout without cityOption or branchOption still binds without crashing. When an intent has no "org" extra, orgCode keeps its earlier value, as org did before.

Other generated-style binding subclasses appear to follow their parents through the same kind of field renames. These include ProductManagerActivity_, OrderCancelApplyDetailActivity_ and CaptureActivity_. They probably need to move together so the project compiles as a whole. I should also search for any other code that still reads the old field names on BindBankCardActivity, such as fragments or helpers that reach into it.

A test should start BankActivity_ with an "org" extra and check that orgCode holds it. It should also start the activity without the extra and check that orgCode is left at its earlier value. After the views are bound, each field should be the very view that findViewById returns for its id: accountNameInput for bankAccountNameEdit, cardNoInput for bankAccountNumberEdit, subBankInput for bankNameEdit, cityOption for cityOption, provinceOption for branchOption, imageRecycler for bankList and statusHint for hintText. Clicking the city and branch bars should reach onClick with the clicked view.